Parameter names across the table view container interface and its implementations are inconsistent. The same seat array or proposal list is called different things in different places, and some names, such as a "pot" that is really a seat, mislead readers. Align the names so that implementations read the same as the interface.

In the radiator holder, proposeUserAction takes its array as proposalList. The interface family now settles on "proposals", and the web state implementation uses that name for the same method. The body only passes the array to TableProposalUtils.findProposalFromList with PROPOSAL_WITH_TIMER. It casts the result to ITimerData and compares it by identity with activeProposal, so a repeated instance does not restart a running bar. Renaming the parameter and its one use inside that body leaves all of that untouched.

Java does not bind parameter names across overrides, so I could leave this one as it is. But the point of the sweep is that every implementation reads like the interface, so I rename it too. The other implementations, such as the threader and the web state, change in the same way, and any remaining ones probably need a look. This is pure renaming, so there is no new behaviour to test. A compile plus the existing proposal and timer-bar tests should be enough to confirm that nothing shifted.